The binding classes look up child views through `androidx.viewbinding.ViewBindings.a(rootView, id)`. That name is unclear and does not match the lookup helper the view-binding library documents. We want every binding, including the evaluate-select one, to use the library's readable, supported child-view lookup. Binding behaviour must stay the same, and the code should stay easy to read and keep working with the library.

The evaluate-select binding's `bind` method runs through a `missingId` labelled block. For each of `evaluate_select_btn_accuse`, `evaluate_select_btn_impression`, `impress_desc_tx`, `impress_tx` and `right_image_view`, it sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out on null. The only problem is that call. `a` says nothing about what it does, and it is not the name the library exposes for finding a child view by id. The fix is to call `findChildViewById` instead, one call site at a time. Ordering, the null checks, the `break missingId` flow and the variable names all stay as they are. I'm choosing a straight rename over adding a local wrapper or falling back to `rootView.findViewById`, because this keeps the binding matched to the library's own helper.

This file assigns the result without a cast, which probably relies on the helper's generic return type. I need to confirm that `findChildViewById` infers `RelativeLayout`, `TextView` and `ImageView` the same way here. The same substitution is needed in the other bindings, including those that cast explicitly, and any remaining `.a(` call sites need a search. A test should inflate a complete layout and check that every field binds. It should also inflate a layout with one id removed and check that the missing-id failure still names that id.